In the on-chain quotation list, each token's market value and 24h turnover are formatted by a generic amount formatter from the shared UI-common module. Large figures come out long and hard to scan, and they do not match how other trade screens show big numbers. Both columns should use the trade module's compact number style, for regular and top-listed tokens alike.

OnChainItem builds its display rows in two places: one builds from a token and sets top to false, the other builds from a balance and sets top to isTop. In both, marketValue and amount24h go through formatStringOrDash with the uicommon formatAmount extension. Price already goes through the trade module's own helpers, stripSpaces and toDisplayPrice. That mix is why the market-value and turnover columns look different from the rest of the trade UI. I'll switch both fields in both builders to the trade module's formatCompact extension and swap the import. I'm not changing formatAmount itself, because it lives in the shared UI module and other screens probably depend on its current output.

formatStringOrDash still handles nulls, so missing values keep showing as a dash. Price and changeRate stay as they are. I still need to check that formatCompact accepts the same receiver type that formatAmount did, probably BigDecimal, so the lambdas type-check. I also need to confirm how it treats zero, negatives and very small values. A test should pin down that both builders produce the same compact strings for a few magnitudes (thousands, millions, billions) and that null gives a dash for market value and turnover.